On the requests screen, swiping a row away deletes the wrong thing. A swipe in the temporary list is handled as if it came from the unsubmitted list, and the other way round. So the wrong list loses an entry and the wrong dialog flow runs. Even when the right row goes, the total shown for that list keeps the old sum. After prices are updated, the lists on screen can also fall out of step with the data behind them. Each list should react only to its own swipes, and each total should stay correct.

SwipeAllList builds two ItemTouchHelpers, one from simpleItemTouchCallbackTemp and one from simpleItemTouchCallbackUnSubmit, but attaches them crosswise. The unsubmit helper goes on recyclerViewTemp and the temp helper goes on recyclerViewUnSubmit. The unsubmit callback removes from lstRequestUnSubmitted using the swiped position and notifies mAdapterUnSubmit. That means a swipe in the temp view acts on the unsubmitted list and its repository entry. Swapping the two attachment targets is the root fix. No callback needs a rewrite, because each one already works on its own list and adapter.

Each callback removes the item and refreshes its adapter, but never touches the total label. I'll set lblSumOfUnSubmitRequest or lblSumOfTempRequest from GetSumOfRequest on the list that just shrank, right after the remove. Calling the whole UpdatePrice there would re-query the repository for both lists. That is more work than needed and would also change the temp list while the unsubmit list is being swiped.

UpdatePrice reassigns lstRequestUnSubmitted and lstRequestTemp to fresh lists from RequestRepository. The adapters probably still hold the old list objects. After that, a swipe removes from the new field while the adapter shows the stale list, so positions and notifyDataSetChanged no longer match. I'll hand the new lists to mAdapterUnSubmit and mAdapterTemp through their setItems method right after each reassignment. I still need to check that setItems replaces the reference and does not copy. I'll also call setSwipeTouch with both recycler views in onCreate after SwipeAllList. I still need to look at what that helper does with the views, probably in BaseActivity, to be sure it doesn't add a second touch helper on top of these.

A test should swipe a row in each list and check three things: only that list's repository entry is removed, only that adapter changes, and the other list is untouched. The matching total label should then equal GetSumOfRequest of the list after removal. A second case should run UpdatePrice and then swipe. It should check that the removed row is the one shown at that position and that the adapter count matches the field list.